Several parameter names in the match analysis screen mislead readers. The radar data passed to showCurrentMembers is called stats2, which says nothing about what it holds. RateAdapter and HeroAdapter both take a constructor argument named players, even though one receives rate integers and the other receives hero beans. Anyone reading or changing this code has to look up the callers to learn what each value is. The names should describe their contents. Behaviour and the public call sites must stay exactly as they are.

In showCurrentMembers, the fourth parameter is a List<List<Integer>> named stats2. Its only use is in mRadarView.setData, which probably makes it the per-player percentage series for the radar chart. The name makes it look like a second copy of stats, which is the MilitaryAnalysisModel list feeding the contrast adapter. I'm renaming it to percents and updating the comment that explains which list feeds which view. Both adapters also carry a name copied from elsewhere: RateAdapter's List<Integer> becomes rates, and HeroAdapter's list of Hero beans becomes heroes. These are parameter-level renames only. The same cleanup is happening in sibling classes in this pass, such as getRankIcon's currect becoming rank and the radio-group listener lambdas getting meaningful argument names.

I'm keeping the names local rather than changing types or adding wrapper classes. A typed holder for the radar data would say more, but it would mean changing the contract interface and the presenter. That is a larger change than the naming problem calls for.

Each renamed parameter is used only inside its own method or constructor, so nothing else in the file has to change. Callers pass arguments by position, so they are unaffected. The signature of showCurrentMembers still matches the contract method, because Java ignores parameter names when checking an override. I should still look at the interface declaration and rename its parameter too if it also says stats2, so the two stay consistent. There is no behaviour to test here. Compiling the project and opening the analysis screen to check that the contrast list, the radar and the hero rows look the same as before is enough.